The image loading helper, loadInto in ImageLoader, calls the Glide request chain through unclear short method names such as oM8Yc8Z, WQt, yTBSBxh and h3Sh7y. Its target callback also receives a parameter typed TypedMarker instead of Glide's own transition type. This makes the code hard to read and likely breaks against the standard Glide library. It should use Glide's public API so it builds and behaves as a normal Glide request.

Right now loadInto builds a request from the image view's context, then sets the drawable type, the source object and a placeholder resource. It optionally applies ImageRequestOptions, sets an error resource and loads into an anonymous DrawableTarget. Every step goes through short names whose meaning is unclear. The order of the chain suggests they map to with, asDrawable, load, placeholder, apply, error and into, so I will use those public Glide names in the same order. The placeholder and the error still both use the same int i, and the options are still applied only when non-null. That way the behaviour should not change. The onResourceReady override takes a TypedMarker, but Glide's target contract expects a Transition<? super Drawable>. I will switch the parameter type and import com.bumptech.glide.request.transition.Transition, keeping the parameter name and the body as they are.

DrawableTarget itself probably extends a custom target whose onResourceReady is declared with TypedMarker. That declaration, and any other callers or subclasses using TypedMarker or the short method names, need a look and the same update, or the override won't match. A test should load a normal drawable and a GifDrawable into an ImageView. It should check that the placeholder and the error resource both show up, and that passing null options is fine.